The offers client cannot reach the travel API's deals endpoints, so the booking flow has no way to show top deals. The app needs three things. The first is the deals reference data for a booking flow: cabins, trip types, origins and market defaults. The second is the top deals per destination zone from a chosen origin. The third is every deal of a single zone, fetched from the link each zone provides. Home-page deal inspiration depends on this data.

The Retrofit interface for offers covers available offers, flight details, shopping cart and cabin names. The last of these is a GET on the v3 search-context path with a bookingFlow query. There is nothing for deals, so the service and component layers above have nothing to call. I'm adding three suspend methods in the same style. Reference data is a GET under /travel/offers/v3/deals/reference-data and takes bookingFlow as a query, just like getCabinNames. Top deals is a POST to the top-deals path with a JSON body, carrying the same Content-Type and Accept headers the other POSTs probably use. All deals is different. The top-deals response gives each zone a ready-made link, so I use a bare @GET with @Url rather than rebuilding the path and query from pieces. That keeps the client independent of how the server shapes that link. If the link comes back absolute, Retrofit uses it as is. If it comes back relative, it resolves against the base URL. I should check which form the server actually returns.

The response models live in the public model package rather than internal DTOs, which is unlike the existing calls. That way the component can parse them directly. OffersService, OffersComponent and the booking-feature component and repository each need matching pass-throughs. Tests should pin down the HTTP method, the path, the bookingFlow query and the body serialization. They should also check that getAllDeals requests exactly the URL it is given.